When a channel is picked from the channel list box, it still opens the old VideoViewer player. Other entry points are meant to open the newer player, so playback should look and behave the same no matter where the user starts it. This list should launch the new player too.

Right now playChannel in Channel_list_box builds an Intent aimed at VideoViewer and puts the "nombre", "url" and "node" extras on it. The goal is to move every channel-launch path to NewVideoView. The EPG screen and the other channel list activities need the same one-line retarget, so I'm doing this file alongside them. The simplest fix is to change only the target class in the Intent and leave the extras and their keys exactly as they are. That way NewVideoView can read the same "nombre", "url" and "node" values, assuming it reads them under those keys, which I still need to check.

NewVideoView probably lives in the com.norlaNo.streamnation package, so I'm adding a wildcard import for that package. A wildcard is sloppy, and I should make sure it causes no name clash with the iptvemag imports. NewVideoView also has to be declared in the manifest, or the launch will crash. A test should pin down that tapping a channel starts an activity whose component is NewVideoView and that all three extras arrive intact.